The goal settings screen builds its picker values for steps, active minutes and calories from hard-coded increments (1000, 30 and 50). It then repeats those same literals when it works out which picker row matches the goal currently displayed. The two places can drift apart. If someone changes an increment in one spot and not the other, the picker opens on the wrong row. Each increment should be defined once, so that generating the options and preselecting the current goal always agree.

In GoalActivity the value arrays are filled in a loop. arrStep[i] is i * 1000 + 1000, arrMinutes[i] is i * 30 + 30, and arrCalories[i] is i * 50 + 50. Later, in the switch on type, the current goal is parsed from tvStep, tvActiveMinutes or tvCalories. The code divides it by the same literal and subtracts one to get current_item_index, and clamps that to 0 when it is not positive. The reverse mapping is only correct because the divisor happens to match the multiplier in the generator. Nothing ties the two together.

I'll introduce one named constant per goal type: STEP_UNIT, ACTIVE_TIME_UNIT and CALORIES_UNIT. Both the array construction and the index calculation will use them. I'm keeping the starting offsets (the local step, minutes and calories variables) as they are. They equal the units today but mean something different, so I won't merge them. A helper that derives the index by searching the array would also work, but that is a bigger behavioural change than this cleanup needs. Distance and sleep use their own schemes, and I'm leaving them alone here.

The constants have to be declared in the class with the same values as the old literals. That way the generated strings and the computed indices stay the same. Integer division still rounds down for goal values that are off-grid, and the clamp at 0 still covers small values. A test should check that for each type, parsing every arrX[i] back through the index formula gives i. It should also check that a value below the first entry maps to 0.